In the remote-image receive code, the four bytes after the 0xFF 0xFF frame marker are copied into a scratch array named just `c` before being turned into the total frame length. The same kind of one-letter or unclear names (`a`, `i`, `temp`, `bArr`, `sdMettle`) appear in the album and command-building helpers. Readers have to work out what each buffer holds. Rename these locals so their purpose is obvious, with no change in behaviour.

In RemoteImageThread, both places that parse a frame header do the same thing. They check for at least 6 bytes starting with 0xFF 0xFF, copy indices 2 through 5 into a 4-byte array `c`, and pass it to ObjectUtils.bytesToInt2 to get sumLength. sumLength is then compared against the payload size, and a sumLength smaller than the payload logs "数据异常" and calls saveScreenshotsBitmap. The only problem is readability. Nothing in the name `c` says it is the encoded length. I'll call it `lengthBytes` in both spots and leave the copy order, indices and comparisons exactly as they are.

It is tempting to pull the duplicated four-byte extraction into a helper, or to use System.arraycopy or Arrays.copyOfRange. But that changes structure as well as naming. I'd rather keep this a pure rename so it is trivially reviewable. Both blocks are local-scope, so no other code depends on the name.

The same cleanup applies in the sibling classes:
- RemoteAlbumManager: `a` becomes `countBytes`, `i` becomes `count`, and `temp` becomes `hexNames`. The OnQuantityListener.onSuccess parameter is renamed too; that is source-compatible for implementers.
- RemoteImageHelper: `sdMettle` becomes `makeAndModelBytes` and `bArr` becomes `pathBytes`.

Since behaviour shouldn't move, an existing or quick test that feeds a header with a known big-endian length through the parse path and checks sumLength, plus byte-for-byte equality of remote17 and remoteThm output, is enough to pin it down.